The factory method and the result method in VideoAndCourseTabFragment use single-letter parameter names (p, k). This makes it hard to tell what they carry. Give them descriptive names and keep the doc comment in step, so readers understand the API without tracing callers. Behaviour must not change.

Right now newInstance takes a String called p, puts it into the arguments Bundle under KEY and returns the fragment. Its Javadoc also refers to "p". showResult takes a String called k and builds a new RecyclerViewAdapter from activity, k and an empty string, then sets that adapter on listOfItem. Neither name says anything about its role. I'll rename p to value, which is what gets stored under KEY, and k to key, which is what gets handed to the adapter. I'll also update the Javadoc so it doesn't name a parameter that no longer exists.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the Bundle key and the adapter arguments stay the same. I could pick more domain-specific names, but I'm not sure what the strings represent, so neutral names are the safer choice. No new test is needed. Any existing tests that check that newInstance stores the argument under KEY should still pass.